The home tab's flash-sale countdown runs wrong. The minute display sticks at "00" and then skips, so 59 never appears. Each hour is cut a minute short. The countdown ends and shows the "计时结束" toast as soon as the hour count reaches zero, while minutes and seconds are still left. It should count down cleanly and finish only at 00:00:00.

Today each tick writes the seconds label and then decrements `second`. When `second` drops below 0, it becomes 59, `minute` is decremented and the minute label is written at once. When `minute` equals 0, it is immediately reset to 59 and `hrous` is decremented, so the label keeps "00" until the next roll-over writes 58. A minute is lost on every hour roll, and 59 never appears. The timer is cancelled when `hrous` reaches 0, right after that roll, so the last hour of the countdown is skipped.

I keep the same per-tick structure. After writing the seconds, I check for `hrous`, `minute` and `second` all at zero. At that point I cancel the timer from inside its task, show the same toast, and return before any decrement. The minute roll-over fires when `minute` goes below 0, the way seconds already work. The minute label is written after the hour adjustment, so it shows 59 on an hour roll. A test should step the timer across a minute boundary and an hour boundary and check each label. It should also confirm the toast and the stop come only after 00:00:00 is displayed.